The cart tab tests are unreliable. Pausing for the bar's one-second button debounce does not seem to let the debounce expire, so later taps can be swallowed. The "drop all" step also waits on the server rows and can move on to settling before the tab itself shows nothing chosen. A new cart screen test elsewhere also needs the same user-3, two-line cart setup, and today that setup cannot be shared. The tests should pass reliably, and the setup should be reusable.

Today `later()` calls `ShadowLooper.idleMainLooper(1100, TimeUnit.MILLISECONDS)`. That moves Robolectric's looper clock forward. The bar's debounce probably reads the real wall clock, though, so idling the looper never gets it past its one second. A second `clickAll` or `GoSettle` right after can then be dropped as a double tap. The simplest fix that matches how the debounce measures time is a real `Thread.sleep` just over a second (1010 ms). It is slower, but it is honest. An `InterruptedException` gets rethrown as an `AssertionError` so the test fails loudly and does not carry on.

In the "all chosen: drops all" step, the test currently awaits until rows 9301 and 9302 have `selected` equal to "0" on the server. The server can get there before the tab's adapter has applied the response. `GoSettle` then reads a stale selection and shows the wrong toast. I'll await `tab.adapter.getSelectedCount() == 0` instead, which is the state `GoSettle` actually depends on. After that I'll assert both server rows plainly, so the test still checks that the server was updated.

For reuse, the `@Before` method becomes a small `before()` that calls a `public static cartOfUser3()`. The cart screen's test can then log user 3 in with the same two lines: the rice of shop 601 at 59.90 x1 and the oil of shop 602 at 59.00 x2. This only works if `cartOfUser3` touches no instance state. With `later()` no longer using `TimeUnit`, that import goes. `ShadowLooper` is still imported, so I need to check whether it is still used anywhere in this file.